In the topic's hot post list, a post I had already liked when the list loaded cannot be unliked: tapping the orange like button does nothing. After liking or unliking, scrolling the row away and back shows the old count again. Whether I reported a post is also lost when a row is reused, so the report state can vanish or appear on another post. The list should remember, per post, my like, the current like count and whether I reported it. It should stay correct across scrolling and work for posts liked before this session.

Today the like button keeps its state in view tags. key_state marks liked or not, key_count holds the shown count, and key_id holds the PostsLikes row id that dispraise deletes by. dispraise only acts when key_id is a String. The only place key_id gets a value is increment, right after a new like is saved. queryPraise does find the user's PostsLikes row for each loaded post, but it keeps only a boolean under Posts.IS_PRAISE and drops the row's id. So a post liked in an earlier session binds as liked with no key_id, and the unlike tap silently does nothing.

The rows are recycled, so view tags are the wrong place to remember anything per post. key_id from one post can stay on a view that is later bound to another post. A count changed by increment or dispraise lives only in key_count and the TextView. On the next bind, the count is read from the post object again, which still holds the old value. The report flag has the same problem: showPopupWindow never resets ivReport's tag on bind, and only a successful saveReportInfo sets it.

My plan is to keep this state in the fragment, keyed by post object id. One map goes from post id to the current user's PostsLikes id. queryPraise fills it with the found row's id, or null when the lookup failed or found nothing, and increment updates it with the new row's id. The bind code then sets key_id from the map every time, which also clears stale ids on recycled views. A set holds the ids of posts reported in this session. saveReportInfo adds to it on success, and showPopupWindow sets ivReport's tag from it on every bind, to an object or to null. For the count, increment and dispraise also write the new value back to the post under Posts.PRAISE, because that is where the bind reads it. I could instead put the like id on the AVObject next to IS_PRAISE, but the comments say deleteAVObject has to strip local flags like that before saving. Adding another local key means more stripping, and a missed one would send the extra key to the server. A plain map avoids that. PRAISE is a real field on the post, so storing the count there is probably fine, but any later save of the post would write that value, and I still need to check that this is what should happen.

Edge cases: a failed or empty lookup maps to null, so dispraise keeps its no-op behaviour for that post. After an unlike, the map may still hold the old id. That is probably harmless, because key_state is null and the next tap should go to the like path, where increment overwrites the entry. Whether refresh should clear these collections still needs a look. Entries for reloaded posts are overwritten anyway, and reports stay true for the life of the fragment.

The same pattern exists in TopicDetailAllFragment, HotPostsFragment and MyFollowTopicActivity, and they need the same fields and bind-time resets so the lists behave alike. HotPostsFragment also rebuilds a post after returning from its detail screen and should record the like id there. In this file the dispraise comment must stop saying that only increment sets key_id.

A test should load a post already liked by the user, tap unlike, and check that the delete uses that post's PostsLikes id. It should like a post, scroll it off and back, and check the count and liked state stay. It should also report a post and confirm that the report state stays with that post only after its row is reused.